The altitude chart in the sport detail view always shows feet. The low and high altitude values, the plotted curve and the y-axis labels are all in feet, even for users who chose metric units, so metric users see numbers they don't expect. When the metric setting is on, the chart should show metres throughout, and feet only for imperial users. Separately, the top two y-axis labels can show values that don't match the height where they are drawn. Every label should read the true value at its own position.

Right now `setData` runs every altitude through `UnitConvertUtils.Meter2Foot`. That covers the `tvLeftValue`/`tvRightValue` texts from `entity.lowAltitude` and `entity.highAltitude`, the `minAltitude`/`maxAltitude` pair from the list's min and max, and each point's `yVal`. The class already has an `isKmUnit` flag that the rest of the view probably uses. This method ignores it, which is why metric users get feet. The fix is to branch on `isKmUnit` at each of those points: use the metre value as is when it is true, and call `Meter2Foot` otherwise.

I want all of these in the same unit. `yStart` and `yEnd` come from `minAltitude`/`maxAltitude`, and every `Entry` is shifted down by `yStart`. If the range were computed in one unit and the points in another, the curve would fall off the axis. So the range and the points must always take the same branch, and the two header texts should match them too. I thought about converting once into a local list, but the inline conditional keeps the change small and each expression easy to read.

While in here I noticed a label bug. `yLabelIntervalPart` is `yEnd / 4`, an integer division, so when `yEnd` is not a multiple of 4 the pieces don't add back up. The fourth label sits at `yEnd - yLabelIntervalPart` but its text said `yStart + yLabelIntervalPart * 3`. The fifth label sits at `yEnd` but its text said `yStart + yLabelIntervalPart * 4`, which can be lower than the real top of the axis. I'll build each label's text from the same quantity as its position: `yStart + yEnd - yLabelIntervalPart` and `yStart + yEnd`. The first three labels already line up (0, one interval, two intervals), so they stay as they are. The middle gap may be uneven by the leftover from the division, but every label now states its real value.

Two things to watch. First, `isKmUnit` has to be set before `setData` runs, or the first draw picks the wrong unit. I still need to check where it is set and whether changing it should trigger a redraw. Second, `list.first()` and `minOf` still throw on an empty list, and this change leaves that behaviour alone. Callers are probably expected to pass a non-empty list in timestamp order, as the doc comment says.

A test should feed a known list and entity in both unit modes. With metric on, the header texts and the entries' y-values should equal the raw metres, shifted by `yStart`. With metric off, they should equal the `Meter2Foot` results. A second case should use a range whose `yEnd` is not divisible by 4 and check that the last label reads `yStart + yEnd` and the fourth reads `yStart + yEnd - yLabelIntervalPart`.